The Mustang's fire bolt is meant to act on the world as it passes: vaporise snow, melt snow and ice, burn wood and liquefy stone. Today it does none of this to ordinary vanilla blocks. A bolt fired past snow or over logs leaves them untouched, because the block tags that decide what the Mustang affects come out of data generation empty. The generated tags should cover the usual vanilla snow, ice, wood and stone blocks, so the bolt does what its description promises in a normal world.

The block tag provider declares the Mustang tags next to the chalk and great-circle tags. MUSTANG_LIQUEFIES is declared, and the other three probably are as well. But m_6577_ fills only the chalk tags, SUPPORTS_CHALK_5 and GREAT_CIRCLE_BASE. The Mustang tags get no entries, so whatever code checks them matches nothing, and the bolt passes over snow and wood without effect. The fix belongs in this file: fill each tag in m_6577_ with vanilla blocks taken from the Blocks class, which needs a new import. I'll also widen the javadoc so it says what each tag holds.

Filling the tags in the provider is better than hard-coding block checks in the entity. The code already reads these as tags, and tags let packs and other mods extend them. Snow appears twice on purpose, in both the vaporise and melt tags. The entity's order of checks should decide which effect wins, and that order still needs a look. The incinerate tag gets three wood blocks and the liquefy tag gets two stone blocks. The field names for these are unclear to read, so I'll match each one against the block I mean before adding it. The tag JSON has to be regenerated after this.

The entity test should place a snow block in the bolt's path and assert that it is gone afterwards. It should also lay a row of logs below the path, from x of -3 to 3, and assert that at least one has changed. Burning is random, so asserting every log would make the test flaky.